History in the Messenger chat only lists statements the local engine has kept in memory since it started, so a resumed conversation shows no earlier messages. History should come from the conversation the server stores for the saved token. The chat UI should request it when the window loads and on reconnection, and ask for more when the user scrolls to the top.

Today MessengerChat keeps an in-memory list of the statements it sent and received. produceChatData answers synchronously from that list with hasMore = false. The list starts empty for every new engine, so a resumed conversation has no past. I am moving produceChatData to fetch from the transport for the stored token and answer later through onChatDataResponse, returning false when no token is stored. The UI handler then drives the requests: once on Chat_Window_Loaded, once on reconnection, and again from loadPrecedingChatData when the response says there is more. While one request is running, another is canceled as busy.

Because the answer now comes asynchronously and needs a server, the MessengerTest check can no longer call produceChatData and read history.response right away. I am dropping that assertion and its two imports. The reply round-trip and the end flow stay as they are. The busy-cancel rule and the ask-again-at-the-top behaviour get their own coverage in ChatListTest with a fake producer.